When a payment card is deleted outside the app (another device, the web, or support), it keeps appearing in the customer's list of saved cards after the app refreshes. Cards fetched from the server are merged into what is stored locally, so stale ones never go away. A refresh should show exactly the cards the server still has, so nobody tries to pay with a card that no longer exists.

In CustomersRepository, a successful api.getPaymentCards call maps the response to cards and upserts them through paymentCardsDao.upsertAll under the customer id. Upsert only inserts or updates. A card that is stored locally but missing from the response stays in the DAO. getPaymentCustomer then keeps returning it, because, as the existing test notes, it starts from the cards stored locally. So the fetch needs to drop the stored cards for this customer whose ids are not in the response, and then upsert. I could clear all of the customer's cards and reinsert, but deleting only the missing ids keeps the rows that are still valid. It also does nothing on a failed call, so an outage never wipes the cache. An empty response correctly removes every card.

The test in CustomerJobsTest should reproduce the real flow. It signs in, creates a token through PayfacApi, and adds a card with customers.addPaymentCard. Then it deletes the card directly with CustomersV3Api.deletePaymentCard, skipping the repository, and refreshes with getPaymentCards. It checks that none of the reads from getPaymentCustomer contain that card id. It runs on Dispatchers.IO like the blocking network calls probably need.